In SearchCareFeedAdapter.loadImage, the local UTC offset is built from Calendar.get(15) and Calendar.get(16). A comment is the only thing that says what those numbers mean. The offset lookup should read clearly on its own, with behaviour left exactly as it is, so future maintainers don't misread it.

Right now loadImage takes a Calendar instance and adds get(15) and get(16) to get the local offset from UTC in milliseconds. It then adds that offset to getTimeInMillis() and takes the result modulo 86400000 to get milliseconds since local midnight. The raw integers are 15 and 16, which are the values of Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. A comment explains the mapping, and that comment is the weak point: if it ever gets dropped or goes stale, the magic numbers can't be read at all.

I'll replace the literals with the named constants and cut the comment back to what the value means, since the field names now document themselves. The constants have the same values, so behaviour doesn't change, including the DST case where both fields add up. The midnight comment and the modulo arithmetic stay as they are. Nothing else depends on this. A test would only need to confirm that j still equals the zone offset plus the DST offset for a fixed time zone.